The cache scan in AsyncScanClient can hang or report a wrong total. Size callbacks run on other threads and add to the running cache total unsynchronized. When the size query for a package fails, no answer ever arrives for it. The scan should always finish with a correct total.

Right now the method that asks for a package's size calls getPackageSizeInfo by reflection and registers a stub observer. Inside onGetStatsCompleted the observer adds pStats.cacheSize to totalCacheSize with no lock. These callbacks probably arrive on binder threads, so concurrent additions can be lost. If the reflective call throws (SecurityException, NoSuchMethodException, InvocationTargetException and so on), the exception is only printed. No callback comes for that package. The completion logic, which seems to wait until count matches the number of packages, then probably never fires. I also still need to check whether count is bumped elsewhere in the callback under the same lock.

I'll guard the total update with mSyncObject, the same object I use for count. I'll return right after a successful invoke, so that only the failure paths fall through to a synchronized count++ that marks the package as answered. Keeping the increment after the try avoids repeating it in every catch block.

A test should make the invoke fail for one package and check that the scan still completes. It should also run parallel callbacks and check that the summed total equals the sum of all the cache sizes.